The two settings buttons on the main screen, one for the time allowed per question and one for the delay between questions, each build their own single-choice dialog with nearly identical code. The only things that differ are the title, the list of choices, the starting selection and the listeners. I want the dialog built in one place so both buttons behave the same and future settings can reuse it. This is a pure cleanup: titles, lists, preselection and saving on OK must all stay as they are.

Today each click handler in ActivityMain does two things. First it reads the saved value from the database through timeSettingDialog.query, using getCheckTime or getDelayTime. Then it builds an AlertDialog inline: a title, a single-choice list from a string array, a preselected index, a choice listener and an OK button with a save listener. The preselected index comes from arithmetic on the stored milliseconds: (checkTime - 30000) / 5000 for check_times and (delayTime - 2000) / 1000 for delay_times. Everything except those arguments is duplicated.

I'll pull the builder chain into one activity method. It takes the title, the array resource id, the checked index and two DialogInterface.OnClickListener arguments, one for the choice and one for save. Because it lives on the activity, it can use `this` instead of ActivityMain.this. I'm keeping the database read and the index arithmetic in each click handler, since those differ per setting and the comment about reopening on the saved time still applies there. I'm deliberately not going further and passing offsets and steps in, because that would hide the mapping between stored values and list positions. I also need the DialogInterface import. The existing listener classes (CheckTimeChoiceListener, SaveCheckTimeListener, DelayChoiceListener, SaveDelayListener) probably already implement DialogInterface.OnClickListener, since the builder accepted them; I'll confirm that before compiling. The method is public, so I should check whether anything elsewhere is meant to call it.

Edge cases stay the same as before. If a stored value falls outside the array range, the computed index is off-list, and this refactor neither fixes nor worsens that. A test should open each dialog and check its title, its items, and that the preselected entry matches the saved value. It should also confirm that pressing OK without a new choice still writes the current value back.